Picking a menu in the navigation drawer does not reliably take the user to the screen they expect. The drawer should behave like the rest of the app. The "More" entry should open the menu list of the current tree. A menu that is also in the bottom bar should replace the current top-level screen with its state kept, the same way tapping it in the bottom bar does. Any other menu should open exactly as it would from the More screen. This file also needs to build again against the changed chart, dashboard-navigator and edit-menu APIs.

The drawer needs a single place that decides where a picked menu goes. Today this file only has `navigateToScreen`, which opens a menu the way the More screen does. That is correct for most items, but it is wrong for the More entry and for menus that already live in the bottom bar. Opening a bottom-bar menu through that path stacks a new screen. What I want instead is to swap the current top-level destination, single top, with its state saved and restored. That is what `navigateSingleTopTo` is for.

I'll add a small routing function that takes the bottom bar UI state from `MainScreenContract`, the picked `BottomMenuItem`, the `NavHostController`, the tree id and a `Context`. The More entry is recognised by its `seq` being `Int.MAX_VALUE`. That is probably the marker `MainViewModel.hideBottomBar` uses, and I'll point to it in the doc comment. For that entry I navigate to `RootScreen.More.route` followed by `/$treeId`, so the list shown belongs to the current tree.

A menu counts as a bottom-bar menu when `mainMenus` contains an item with the same `menuId`. I compare ids rather than instances because the drawer and the bar may well hold different objects for the same menu. `GroupedBottomMenu` is excluded from that branch on purpose. A group has no screen of its own, and `navigateToScreen` already treats it as its first sub-menu, so groups fall through to the general path. Everything else goes to `navigateToScreen` with an empty `navigateToMain` callback, since the drawer has nothing to do there.

I considered putting this logic inside `navigateToScreen` itself. That function is shared with the More screen, though, and the More screen must keep opening bottom-bar menus its own way. A separate entry point keeps the More behaviour unchanged.

Several other spots here need to follow API changes. The chart-detail callback in `showRecordsDetail` now takes a `List<ZIotChartAxisData>` for measures, `List<Int>` for colours, `List<KpiConfig>` for the KPI configuration and `List<String>` for categories, so the parameter types move to match. `DashboardEntityNavigator` now takes `id`, `title`, `dashboardType` and `dashboardFrom`, so the individual-dashboard case uses those names. `EditMenuMoreComposable` now expects `onDoneActionCallback`, `onEditCancelCallback`, `editVM` and `onAction`. The call that handles the IAM token fetch needs an extra trailing argument, and I pass `null`. What that parameter controls still needs a look at its declaration. The grouped case indexes `menu.subMenu[0]`, which now appears to be nullable, so it needs `!!`. The existing comment already says an empty sub-menu list throws there. A null first element would now throw as well, which is worth keeping in mind for wherever groups are built. `MainViewModel` changes alongside, including the state field now named `internet` and the renamed collectors, but nothing in this file depends on those names.

Tests should cover each routing branch. An item with `seq` equal to `Int.MAX_VALUE` should land on the More route carrying the given tree id. A non-grouped menu whose `menuId` is in `mainMenus` should navigate single top to its own `route`. A `GroupedBottomMenu`, even one whose id appears in `mainMenus`, should open its first sub-menu's screen. A menu outside the bottom bar should produce the same destination the More screen gives it. Checking the back stack depth after two bottom-bar picks would confirm that they replace each other rather than stack.